Removing a version label through the URI-based repository web service does not reliably take effect. A client that addresses a file by its repository URI (for example `spsscr:///l.txt`) and asks to remove a label should see that label disappear from the file's version labels. Other label operations, such as reading labels by URI, already work this way. Tools that promote or retract labels such as "prod" depend on this, so a removal that leaves the label in place is a real gap. The behaviour should be covered by a client-level test.

The URI service offers `getVersionLabels` and `removeLabel`, both keyed on an `spsscr:` URI. Creating a file through `createResource` with a `Version` that already carries a label stores that label. The removal path is the one I don't trust. I still need to trace how `removeLabel` turns its label and URI arguments into a call on the content repository. The likely suspects are how it resolves the URI to a resource and which version it targets when the last argument is null. I'll confirm that in the server-side implementation rather than guess. Whatever the fault is, the fix belongs there, and the client test should only describe the contract.

For the test I'll reuse the pattern from the move test in this class. I start a `RepositoryServer`, take the endpoint address from the JAX-WS `BindingProvider` of `contentRepository`, and append "URI" to reach the URI port through the Axis locator. I add an admin username token with `WSSecurityUtil`. I then build a `File` under the root with a `Title`, a `MimeType` of text/plain, some `BinaryContent`, and a `Version` labelled "prod". That needs imports for `BinaryContent`, `File`, `MimeType` and `Version`.

The test should pin down two states. Before removal, `getVersionLabels` on `spsscr:///l.txt` returns exactly one element, "prod". Checking this first means a missing label can't be confused with a successful removal. After `removeLabel("prod", "spsscr:///l.txt", null)`, the same call returns an empty array. I'll pass null for the trailing argument, as the other URI calls here do, so the test exercises the default case a plain client would hit. Any other cases, such as a label that isn't present, can be handled separately once I've read the server code.